BaseDeviceDialog still types its view binding as DragDownBinding. That type does not match the drag-down device dialog layout, which includes the device title bar as a nested layout. Subclasses need a binding that exposes the real views: the drag-down container, the included title bar, icon, container and title. The binding also needs to take a DeviceDialogState model, so that device dialogs bind and refresh correctly.

Right now the protected binding field in BaseDeviceDialog is declared as DragDownBinding. DialogBaseDeviceBinding describes the actual dialog layout. It exposes dragDown, titleBar as an IncludeDeviceTitleBindingBase, icon, container and title, plus setModel(DeviceDialogState). Because the title bar is an included layout, it is registered as a contained binding. The Impl runs the title bar's bindings from its own executeBindings, and it counts the title bar's pending state in hasPendingBindings. So the base dialog should hold that type, not the generic drag-down one. I am changing only the field type and the import. I am not layering a cast or wrapper on top of the old type, because subclasses can then reach the title bar and model setter directly. dialogState and device stay as they are.

Every subclass that touches binding fields probably needs a look, since any member that existed only on DragDownBinding will no longer resolve. The linkage screen tests are already moving to the new binding names. A test should check that a device dialog inflates with a non-null titleBar and that setting a model doesn't throw.